The golf/speedway layout selector still uses the old store-style selection contract and reads its fallback layout from a config location that no longer fits. It should plug into the same mapping contract the other detail mappers now use, and read its fallback from the detail feature settings, which may be unset.

Right now DetailEvneDexModelSelector implements DetailStore and exposes selectModel, which picks a DetailEvneDexResultLayout from dataModel.viewType. MOTORACING_SPEED_WAY gives tableModel, GOLF_STABLEFORD gives summaryModel, and UNKNOWN gives a default taken from config.detail.evneDex.resultLayout. The neighbouring providers are moving to a shared Mapper contract, and DetailEvneDexResultLayout now declares a real map(TableDataModel) method. So this selector should be a Mapper<DetailBaseModel, DetailEvneDexResultLayout?> with a map override instead of a separate store type. I keep the exhaustive when with no else branch, so a new ViewType still breaks the build here.

The fallback now comes from config.detail.features.detailEvneDexResultLayout. The return type becomes nullable, probably because that feature setting may be absent. For UNKNOWN the selector can then return null, and callers of the old selectModel need a look so they handle null and call map. Tests should check that each ViewType returns the right layout. They should check that UNKNOWN returns exactly the configured default, null included. They should also check that repeated calls reuse the same lazily created mapper instance.